The offline-download panel cells still read like Java written in Kotlin. Dimensions are converted with a function call, the progress view is driven through setter methods, and view lookups are trusted without any null check. Readers can't tell whether a missing view is expected or a bug. If a layout loses an id, the failure shows up somewhere unclear, away from the lookup. I want these cells, and the fragments and layouts that share the same helpers, to use idiomatic property-style access. Any required view that is absent should fail immediately and visibly where it is looked up. Rendering behaviour must not change.

In DownloadingCell, onViewCreated assigns the image, mask, icon, title, subtitle, status text and DownloadProgressView straight from root.findViewById with no nullability handling. The binding code then calls progressView.setProgress and setActive, and sizes the progress view's bottom margin with getDp(): 0 when the title is null or empty, 2 otherwise. Every one of these views is required by the cell, yet nothing says so. A renamed or missing id would probably surface as an obscure crash later rather than at the lookup.

I'll mark each required lookup with a non-null assertion so the contract is explicit and any failure points at the exact id. I considered requireViewById and view binding. Both would be a larger migration than this cleanup warrants. The assertion matches what the sibling cells, BaseEditableFragment and PendantLayout need as well. For dimensions I'll switch to the property-style conversion from the shared utils, so 0.dp and 2.dp read naturally. This probably depends on the utils exposing that property and dropping getDp, so every caller has to move together. That includes DownloadingCollectionCell's 17dp text size and 4dp margin, and the fragment's 44dp top margin. The progress and active state become plain property assignments on DownloadProgressView. The view probably needs to expose progress and isActive as Kotlin properties for that, so it still needs a look. The editable view model's title state likewise becomes a property read in the fragment.

The behaviour must stay the same. The background is still applied only when container.contentView is non-null. The title font still falls back to the default if FontHelper returns no typeface. The margin is still only touched when the layout params are MarginLayoutParams. The numeric dp results must match what getDp produced. The only deliberate difference is that a missing required view now throws during onViewCreated instead of failing somewhere later.

A test should inflate each cell and confirm binding succeeds with all ids present. It should push progress and active values through the state and check they reach the progress view. It should check that the bottom margin becomes 0dp for an empty title and 2dp for a non-empty one. A layout missing one of the ids should fail at view creation.